The generated data binding classes, such as the card list binding, are hard to read and maintain. Their lifecycle methods, helpers, the parent-binding field and the live data type all use short names whose meaning is unclear. The doc comments have to refer to those same unclear names. I want these classes to use the standard data binding names throughout, in method names, parameter order, types and comments. They should line up with the shared base classes that are being renamed alongside them and still compile. Binding behaviour must stay exactly the same.

This binding class does its work through short names. The constructor stores the parent on the included loading layout by assigning `mboundView3.l = this`, then calls `n(root)`. `invalidateAll` resets `mDirtyFlags` to 0x80, invalidates the include and calls `k()`. Field changes arrive through `j(localFieldId, fieldId, object)`, which casts the object to `androidx.lifecycle.S_2`. The work itself is done in `b()`. It snapshots and clears the dirty flags and re-registers each observable with `o(slot, value)` for slots 0, 1 and 2. It unboxes the loading flag with `ViewDataBinding.m(...)`, applies results under masks such as 0xa2 and 0xa4, and ends with `mboundView3.c()`. The two setters set 0x10 and 0x20, notify ids 44 and 68, and call `k()`. The comments point the reader at `b()`, which says nothing about what it does.

The meaning is only clear to someone who already knows what each letter stands for. The base classes and sibling bindings are moving to descriptive names in the same pass: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `LifecycleOwner`, `setContainedBinding` and `setRootTag`. This class has to move with them, or its overrides and helper calls stop resolving. So I rename throughout. `b()` becomes `executeBindings()`, `k()` becomes `requestRebind()`, `n` becomes `setRootTag`, and `o` becomes `updateLiveDataRegistration`. `m` becomes `safeUnbox`, and the include's `c()` becomes `executePendingBindings()`. The `S_2` casts and locals become `LiveData`. The comments that mention `b()` get updated to match.

The overridden field-change callback needs care. The new `onFieldChange` takes the object before the field id, `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method. Because `Object` and `int` differ in type, a mismatch with the base declaration would probably fail to compile rather than silently swap values. The body itself stays the same: the cast still applies to `object`, and `onChangeCardList(fieldId)` still receives the id.

I considered a cheaper option: keeping the short names and adding explanatory comments. I reject it, because the base classes are being renamed anyway and the overrides have to match. Thin wrappers around the old names would double the surface and keep the confusion alive. For the parent link, I call `setContainedBinding(this.mboundView3)` instead of writing the field directly. Keeping the existing null check around it mirrors what the other bindings do. That method probably does no more than record the parent, but I should confirm it does not attach anything extra that would change behaviour.

Behaviour must not drift. The dirty-bit values stay as they are, including the 0x80 full-rebind reset, the 0x10 and 0x20 setter bits and the 0xa2 and 0xa4 masks. The property ids 44 and 68 stay, and so does the rule that only fieldId 0 marks a slot dirty. `setFragment` still only stores its value. The primitive loading flag still defaults to false when its branch does not run, and `safeUnbox` should map a null `Boolean` to false as the old helper did. `invalidateAll` still calls the include's `invalidateAll` without a null check, as before; I leave that alone.

The same renames must land in the sibling bindings: the date list binding, the terms-of-service binding with its five included agreement rows, its header include and the loading include, and the home binding. The `mapBindings` call there now also takes the binding component. A test should show that the project builds with every override resolving. Setting a view model with populated live data should bind the list and the refresh state. Changing a registered live data value should rebind only for fieldId 0. After `invalidateAll`, every branch should run on the next pass. Calling `setFragment` should not request a rebind.